The view-binding code in the OCR screens is cluttered with explicit casts on every findViewById call, for example casting to LinearLayout, EditText or RecyclerView in the note text fragment's onCreateView. The current SDK and support libraries infer the return type of findViewById generically, so these casts are redundant. The IDE flags them and they make the binding blocks noisy to read. The wanted outcome is the same binding code across the affected activities and fragments without the redundant casts, and with no change in behaviour.

In onCreateView the fragment inflates ocr_fragment_note_text and then binds twelve fields, from mIdEmpty through mIdBottomLayout. Each binding calls root.findViewById and casts the result to the field's declared type. findViewById is now declared generically, returning a type parameter that extends View. Java infers that parameter from the assignment target, so each cast restates what the field type already says. The casts do nothing and lint marks them as redundant.

The fix is to drop the casts and keep each assignment otherwise untouched. Inference then supplies the field type, which includes custom views such as MyButtomView. Runtime behaviour stays the same. With the cast, a wrong view type fails with a ClassCastException at the cast. Without it, the same failure comes from the compiler-inserted cast at the assignment, so a mismatched layout still fails in the same way. One case needs care: a call whose result has no typed target, such as a chained call, which would need an explicit type argument. Every binding in this fragment assigns to a typed field, so none is affected. The listener registrations that follow stay as they are.

The same cleanup belongs in the other screens' initView methods, in the dialog lookups in the note history list, and in the needless String cast on getStringExtra in the web view activity. There is no new behaviour to pin down with a test. The checks are that the module compiles against an SDK with the generic signature, and that the note screen still inflates and wires its click listeners.